The preview for the article navigation item no longer builds. CustomPageTileUiModel has replaced banner, description, createdOn and publishedOn with a larger set of content and audit fields. The preview needs updating so the module compiles again and the tile still renders in the IDE.

ArticleNavigationItemPreview creates a CustomPageTileUiModel with an eid, a title and four nullable fields: banner, description, createdOn and publishedOn. The model probably now takes message-style content instead: body, headerImageUrl, mentions, a MessageModel.Type, permissions, category and parentCategory, plus creator and modifier details and lastModifiedDetails. The old named arguments no longer exist, so the preview stops compiling. I keep the existing eid and title. For the other fields I pass the most neutral values I can: null where the parameter is nullable, empty strings and emptyList() elsewhere, and MessageModel.Type.UNKNOWN for the type. That type needs a new import from the domain model package.

I could put a shared sample in a preview helper, as is done for the pinned items. This is a single call site, though, so writing the values inline keeps the preview self-contained. I still need to check any other callers of the tile model or its mapper. There is no logic here to test. The check is that the preview compiles and renders the long title correctly when headerImageUrl is null.